When registering a new user, the code-entry dialog accepts a second fallback code besides the one actually sent by message. Only the sent code should be accepted. After a correct code the dialog also stays open while registration runs. The screen also keeps receiving location updates after it has moved on to the vendors screen or been destroyed, which wastes battery. A failed network request can crash the error logging instead of logging it.

Today the register click handler works out an extra numeric value from part of the phone field. The OK handler rejects input only when it matches neither the random code nor that value, so either one passes. I am dropping that value completely, both where it is computed and where it is compared. The check then compares only against random_string, and nothing else depends on the phone substring. On a correct code I dismiss the dialog before starting Register, so the user does not stay on a dialog that is already done. The listener is registered with locationManager earlier and is never removed. I unregister it in two places: in a new onDestroy override, and in the success path just before the intent to VendorsActivity. Unregistering only in onDestroy would leave updates running while the finished activity sits in the back stack. In the request code I call conn.disconnect() after handling the response. The catch block calls e.getMessage().toString(), and that throws when the message is null, so I concatenate with an empty string instead.

The tests should pin these points down. After a successful registration, the shadow LocationManager should report no update listeners. On the refused-phone path, typing the old derived value should produce the "رمز غير صحيح" toast. Typing the trailing six characters of the sent message should still reach the server and get the already-registered refusal.